The main memo screen has several small bugs. After the folder being viewed is deleted, refreshing the title crashes instead of falling back to the default title. Long-pressing a memo while "select all" is ticked ends up with nothing selected, though the count reads 1. "Select all" does not tick itself when every memo is picked one by one. When the list is scrolled so the header is off-screen, the top memo row gets no swipe buttons. The grid view's pull-to-refresh header can fail to show after switching views. All of these should behave correctly.

The folder title crash is the plainest. When `fl.getItemByFolderId(selectFolderId)` returns null, the code resets the stored id with `fl.setSelectFolderID(-1)`. The local `selectFolderId` keeps the stale id, though. The title line then calls `getItemByFolderId` again and dereferences null. Setting the local to -1 in the same branch routes it to the null-title path.

The long-press problem is one of ordering. The comment near the count logic says `editAllCheckBox.setChecked` fires the select-all listener whenever the state actually changes, and that listener clears `selectedMemoIds`. Today the memo id is added first and then `setChecked(false)` is called. If the box was ticked, the listener wipes the id just added. `editCountText` still says 1. I swap the two calls so the checkbox is cleared before the id goes in. If the box was already unticked, nothing fires and the order makes no difference.

The select-all auto-tick compares `selectedMemoIds.size()` with `adapter.getCount()`. The adapter count probably includes rows that are not selectable memos, so the sizes never match. I compare against `getMemoCount(true)` instead, which I expect counts only memos; that needs a quick check.

The swipe check uses `i != 0`, meaning "first visible child". That is only the header while the list is at the top. Once the list scrolls, a real memo at child 0 is skipped. Turning the child index into an adapter position with `listView.getFirstVisiblePosition() + i` and comparing it with `listView.getHeaderViewsCount()` excludes exactly the header rows. It is also correct if the header count ever changes. For the grid, the code removes and re-adds `pullToRefreshView` but only calls `setAdapter` when no adapter is set. The header list is wrapped when the adapter is set, so a header added afterwards may not show. Always calling `setAdapter(adapter)` rebuilds the wrapper; the cost is a scroll-position reset, which is acceptable here.

Tests should cover: deleting the current folder and then refreshing the title; long-press while all are selected, leaving exactly one id; selecting every memo by hand ticks the box; swipe buttons on the top row after scrolling; and the grid header appearing after a view switch.